The class named StringResources2 actually holds URL and link regex patterns, such as WEB_URL_PATTERN, SHORT_URL_PATTERN, DOMAIN_PATTERN and urlPattern, along with a strings table. Its name doesn't say what it's for, so callers are hard to read. It should get a name that reflects its role as the home of link patterns.

In MessageImageCache, the URL-extraction method runs StringResources2.WEB_URL_PATTERN over the text and collects each match into a list. Several other places also reach into StringResources2 for link patterns: WriteBaseActivity uses urlPattern, MentionSpanner uses WEB_URL_PATTERN, SHORT_URL_PATTERN and DOMAIN_PATTERN, and StringTable calls getStrings(). The behaviour is fine. The problem is only the name, which tells a reader nothing about the class holding link-matching regexes. I'll rename the class to LinkPatterns and update every reference.

The other option would be to keep StringResources2 and add an alias class. I'd rather not, because that leaves two names for the same thing. The renamed class itself and any other users still need a look so nothing points at the old name. Since this is purely a rename, the matching results shouldn't change. A test could run the URL-extraction method on sample text and check that it returns the same URLs as before.